The VOD view models are hard to read in a few places. The playback search builds its day range by setting calendar fields through bare numbers, 11, 12 and 13, and needs a comment to explain what they mean. Local variables and parameters carry misleading or mistyped names: an "m" prefix that suggests a member field, and a "mCurrentQulityMode" parameter on setVideoLevel. The aim is for the range and the names to say what they mean, with no change in behaviour. The search should still cover 00:00:00 to 23:59:59 of the chosen day, and video level setting and device info loading should work exactly as before.

In the record search, two Calendar instances are set to searchDate. Then fields 11, 12 and 13 are assigned directly: 0 for the start, and 23, 59 and 59 for the end. The comment above them says these indices are HOUR_OF_DAY, MINUTE and SECOND, and that milliseconds keep their current value. So the code works, but it depends on a comment to be understood. If anyone edits the numbers without reading the comment, the range breaks silently. Using the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the assignments self-explaining. The comment can then shrink to stating the range and the millisecond behaviour. I am deliberately not zeroing milliseconds or widening the end to 23:59:59.999. That would change which records the device returns, and this is a readability pass only.

The naming problems are local. mRecordFile holds whatever searchRecordFileFromDevice returns and is passed, force-unwrapped, into getVodData. Calling it recordFiles matches what it seems to be without changing the !! or the error path around it. In the device info loader, mDeviceInfo becomes deviceInfo. The state field mEZDeviceInfo keeps its name, because it belongs to the state type and renaming it would reach into other code. The null-safe lookup for the matching camera stays as it is, so a missing camera still sets mEZCameraInfo to null, as the existing comment says.

setVideoLevel takes a parameter named mCurrentQulityMode, which is misspelled and prefixed. I rename it to videoLevel. It is then read as videoLevel.videoLevel, which looks slightly redundant but reads correctly: an EZVideoLevel and its level value. VodMixViewModel has the same setVideoLevel signature with the same bad name, so I rename it there too to keep the two consistent. Its tpToken parsing also uses a vague local name, objectSpecial, which becomes tpTokenJson. Parameter renames are visible to callers using named arguments. I still need to check whether any caller passes mCurrentQulityMode by name, because that call would stop compiling.

Behaviour should be identical, so a test should pin the search range. Given a searchDate, the start Calendar should land at hour 0, minute 0, second 0 of that day, and the end at 23:59:59. Milliseconds should be left as they came from searchDate. Pulling the range construction into something checkable would help. Otherwise, confirming that searchRecordFileFromDevice receives those bounds through a mocked SDK is enough. The setVideoLevel paths only need to keep forwarding the enum's videoLevel value unchanged.